The in-game menu has Graphics and Achievements tabs, but picking either one shows an empty pane. Under Graphics, players should be able to change the running game's own graphics settings, the same per-game profile the game settings manager edits, and not the global ones. Under Achievements, they should see the running game's achievements. The Cheats tab has a smaller gap: when the game has no cheats it is blank, and it should show the usual empty-state text. Without these, players have to leave the game to adjust per-game graphics or check their progress.

The menu content composable picks what to draw from the selected ListItemState. It handles Session, Controls, Emulation, Cheats and Shaders, and everything else falls to `else -> Unit`. That catch-all is why the Graphics and Achievements tabs come up empty. Cheats only loops over state.availableCheats, so an empty list leaves that pane blank as well.

For Graphics I don't want a second settings UI. GameSettingsManagerScreen already draws a profile's graphics settings through SettingsRendererContent, building the defaults and a save callback that stores to the repository. I'll pull that into a public GameGraphicsSettings(repository, profile, platform, onChange) and make gameDefaults public so both places use the same thing. The manager then passes `editing = it` as onChange. The menu holds the profile in remembered state keyed on the game id and writes each change back into it, so the pane redraws with the new values. The profile comes from repository.find(gameId) when one exists, and otherwise from gameDefaults built with the game id, the current title, no serial and an empty key set. That way a game with no stored profile still opens with defaults, and the first change probably creates its profile. The game id and platform come from args[5] and args[3], the same positional args the menu already receives. Keying remember on gameId means a different game doesn't reuse a stale profile.

For Achievements I'll reuse SettingsComposables.AchievementsSection rather than build a menu-only list. Its start effect in AchievementsSync only rereads the account, though, so it has no running game to show. That effect needs to mark the state as loading and then load the game at EmulatorState.gamePath. It finds the game's entry in loadAchievements by tracking key, fetches that game's achievements, and sets manager.game and manager.achievements. If the catalog doesn't hold the game, both end up empty.

For Cheats, the empty case calls ScreenContentLambda with its last kind, the empty-state text, before the loop, which then draws nothing.

Tests should pin down two things. First, tapping Graphics in the menu and then choosing a renderer there changes the per-game profile keyed by EmulatorState.gamePath and leaves the global renderer alone. Second, the Achievements tab shows the running game's achievements served by a test server. The game-file setup in GameSettingsTest can move into a shared EmulationTest.game helper so the new tests can use it too.